Several names across the app are unclear or misspelled. Examples are a local called `res` that holds the HTML text passed to the edit-text screen, `getErrorWrongAPiVersion`, `onLoginParamasInserted` and `menuType1`. Please rename them so they say what they hold, without changing any behaviour, so the code is easier to read and maintain.

In EditTextMobileActivity.onCreate, the "text" extra is read into a local named `res`. If the extra is missing, the local becomes an empty string, and then it is loaded into the WebView as text/html. The name `res` suggests a resource or result, but the value is simply the page text. I'll rename it to `text` to match the extra key. The null fallback and the loadDataWithBaseURL arguments stay exactly as they are, so a missing extra still loads an empty page.

This belongs to a broader naming cleanup in the same pass. Renamed public methods such as getErrorWrongApiVersion, onLoginParamsInserted and enableButtonsByEntityType need every caller and implementer updated, which probably includes whichever class implements LoginFragmentListener. Those call sites still need a look. A test here only needs to pin down that both a missing extra and a supplied extra still render correctly.